When a push notification arrives whose extra JSON is missing, malformed, or has no extra section, the receiver crashes while reading the notification type. It should instead quietly ignore such notifications, so that one bad payload cannot take the app down.

In the notification-received branch of MyReceiver.onReceive, I read the notification id and the extra string from the bundle, parse the string with JsonUtils.fromJson into a JPushNotificationEntity, and then call getExtra().getType() straight away. If the string is null or unparseable, fromJson probably returns null. If the JSON parses but has no extra object, getExtra() is null. Either way the getType call throws a NullPointerException inside a broadcast receiver. The comment there already admits that it throws.

The narrowest fix is to return early when the entity or its extra is null, before type is read. I could wrap everything in a try/catch instead, but that would also hide unrelated failures further down. I still need to check whether fromJson can throw rather than return null on bad input. If it can, this guard alone won't cover that case. I'm also rewriting the comment so it says the notification is ignored. A test should send a null extra string, a payload that is not JSON, and JSON without an extra field, and assert that no exception is thrown and nothing downstream is triggered.